The check for whether anyone listens on the administration WebSocket topic can stay true after every listener has left. When one session subscribes to that topic more than once and then disconnects, or repeats a subscription id, a stale entry remains and the topic keeps being treated as watched. The count should match the subscriptions that are actually open. Tracking should also be kept in one place.

Today the holder keeps a CopyOnWriteArrayList of bare session ids. Each subscribe appends one, so duplicates pile up, and removeTopicConsumer drops only one occurrence. Alongside it, WebSocketEventListener keeps its own set of "sessionId/subscriptionId" keys. On disconnect the set is cleared for the whole session by prefix, but the list loses a single entry. A session with two administration subscriptions therefore leaves one id behind, and hasConsumers stays true. A repeated subscription id has the same effect, because the list grows twice while the set grows once. The two structures drift apart.

I want the holder to own a single concurrent set keyed by "sessionId/subscriptionId". Unsubscribe then removes the exact key. Calling it for a subscription that was never an administration one does nothing, so the listener no longer needs its own guard set. Disconnect removes every key with the prefix sessionId plus "/". The trailing slash keeps one session id from matching another id that merely starts the same way. The listener's set and its imports go away.

Tests should cover three cases. A session with two administration subscriptions that disconnects leaves hasConsumers false. Unsubscribing one of two keeps it true. A duplicate subscribe followed by one unsubscribe leaves it false.